Several methods carry a trailing "2" in their names with no clear meaning: on the push notification manager (`registerPushNotifications2`, `unregisterPushNotifications2`, `saveRegistrationToken2`, `handleNotification2`), on the preference store (`putString2`, `putBoolean2`, `remove2`), and on JSON and cache helpers (`jsonObjectFromString2`, `deleteInboxItem2`). The suffix suggests a second variant that does not exist. That makes call sites confusing and the API harder to discover. These methods should go by their plain names (`registerPushNotifications`, `putString`, `remove`, `jsonObjectFromString` and so on) everywhere they are called. Behaviour must stay exactly the same.

The push notification manager exposes `registerPushNotifications2`, `unregisterPushNotifications2`, `saveRegistrationToken2` and `handleNotification2`, plus the private `downloadStoryUpdateIfNecessary2`. Internally it writes and clears its LIFETIME keys ("gcm_token", "gcm_token_user", "gcm_app_version") through `keyValueStore.putString2` and `remove2`. It parses push extras with `JsonUtils.jsonObjectFromString2`. Nothing in the class explains the "2". There is no sibling without the suffix in this file, so the name only hints at a variant that is not there. The same pattern runs through the preference store, the JSON helper and the inbox cache, so the cleanup has to cover the whole family.

The intent is a pure rename that leaves behaviour unchanged. Inside this class that means five things:
- dropping the suffix from the five declarations;
- updating the internal calls (the `saveRegistrationToken` call after fetching a GCM token, and the one in the invalid-user path);
- updating the `downloadStoryUpdateIfNecessary` check in the story_upload branch;
- updating the method reference handed to `ThreadUtils.execute` in `onLoggedIn`;
- switching every store and JSON call to the plain names.

The comment in the invalid-user path names `saveRegistrationToken2` explicitly, so it has to change too, or it will point at a method that no longer exists.

I could keep the suffixed names as deprecated delegates that forward to the new ones, which would make the change gentler. But every caller I know of lives in this project: the video ad storage, the marketing banner manager, the message store, `RemoveTokenTask`, the ad request factory and the tests. Keeping both names would just preserve the confusion. So I rename the store's `putString2`, `putBoolean2` and `remove2` and `JsonUtils.jsonObjectFromString2` at their definitions, and update each caller in the same change. `InboxCache.deleteInboxItem2` gets the same treatment. The ad request factory comment that mentions `UiHelper.getDisplayMetrics2` should track that helper's rename as well. Callers of `registerPushNotifications` and `unregisterPushNotifications` outside this class, probably settings or logout code, still need a look so none is missed.

The main risk is a collision with an existing method. If the preference store or `JsonUtils` already has a method with the plain name and a compatible signature, the rename would silently change which one a call resolves to. I need to check each target class for an existing `putString`, `putBoolean`, `remove` or `jsonObjectFromString` before renaming. Interfaces and their implementations, plus any mocks or fakes of the preference store, must be renamed together, or the build breaks or an override quietly stops overriding. Reflection or string-based lookups of these names would also escape the compiler, so a text search for the suffixed forms is worth doing.

The logic itself stays identical:
- The logged-in and notifications-enabled guard in `saveRegistrationToken` is unchanged.
- In `saveRegistrationToken`, tokens are still stored only after `registerPushToken` succeeds.
- The off-UI-thread requirement on `handleNotification` remains.
- The invalid-user path still removes the stored token and user, re-registers, and returns false.

Nothing in the control flow should move, so reviewers can read this as a mechanical change.

For tests, the existing `PushNotificationManagerTest` cases are the right anchors once they call the new names. One overwrites "gcm_token_user" with another user through `putString` and expects `isGcmTokenValid` to be false. Another does the same and expects `handleNotification` to return null for a promotion push, run off the UI thread. Both should pass unchanged. A successful compile of every module that touches the store and the JSON helper is itself the main check that no suffixed call remains.